The DAO classes for travelogs and post photos have names ending in "Daolmpl", with a lowercase L where "Impl" belongs. Every other DAO in the database package uses "DaoImpl". The misspelling makes these classes hard to find by name and invites mistyped references. The two classes should follow the same DaoImpl naming as their siblings, everywhere they are used, with no change in behaviour.

The database package has ProfileDaoImpl, PostLiveVoDaoImpl and PostCommentDaoImpl, next to UserTravelogVoDaolmpl and PostPhotoDaolmpl. The last two end in a lowercase "l" followed by "mpl". That looks like a typo of "Impl", and anyone searching for "DaoImpl" misses these two classes. Callers are spread across CreateTravelogActivity, PublicPostManager, PublicPostIntentService and PostLiveVoDaoImpl, plus probably others. They all go through getInstance() and then createOrUpdate, create, queryTravelogVoById, updateLogDuration, query, update, queryByPostId or sync. I am renaming the classes themselves, not adding a correctly spelled alias that delegates to the old ones. An alias would leave two names for one singleton and keep the confusion alive.

The rename touches the class declarations and filenames, which are not covered here, and every import and call site. In this activity that means the import and the two calls in the online and offline create paths. The method names, arguments and the sync-status values set around them (1, 3) stay as they are, so behaviour does not change. I still need a project-wide search for "Daolmpl" to catch any remaining references, including ones in manifests, reflection strings or ProGuard rules if any exist. A clean build is the main check. Beyond that, the existing create-travelog and sync flows should still store logs and photos exactly as before.